The settings activity no longer builds against the current settings layout and the current permission helper. The view-binding fields it uses for titles, switches, the cache size, the version text, the font-size value and the view flipper do not match the view ids the layout now declares. Its clear-cache permission request also calls helper methods that the permission manager does not offer under those names. The screen should compile and behave exactly as before on both layout variants, so it can be started again and driven by the settings and account tests.

Right now `initView` picks one of two children of a view flipper depending on `ComposeBaseApplication.isChannelNine`. It fills in row titles ("清空缓存", "视频自动播放", "隐私条款" and the rest), attaches click listeners, and restores three or two switches from `SharedPreferencesTools` before it attaches their listeners. `showCacheSize`, `showVersion`, the font-size display and `showReporter` write text into further bound views. All of these go through generated binding fields such as `settingViewFlipper`, `clearCacheTitle`, `aiPushSwitch`, `clearCacheSize` and `versionText`. The layout's view ids probably follow a different scheme now, with names ending in `ItemTitle`, `ItemContent` or `SwitchButton`, plus `settingItemCache` and `mainViewFlipper`. If so, the generated binding class no longer has the old field names and this file cannot compile.

The cause is a naming mismatch, not a logic error. So I want the smallest fix: change each binding reference to the id the layout actually declares, and leave control flow alone. I could rename the ids in the XML back to the old names instead. But the layout's naming looks deliberate and shared across rows, and other code may depend on those ids. Changing this one consumer is the contained choice. The click-only references (`clearCacheContentLayout`, `privacyLayout`, `versionLayout`, `loginoutLayout`, `cloudFontSizeLayout` and the like) already match, so I leave them as they are.

The permission request is the same kind of problem. `requestClearCachePermission` calls `DeclarationPermissionManager.requestPermission` and `buildPermissions`. The manager probably exposes `requestPermissions` and `toArrayList` with the same parameter shapes: context, a scene key, a list built from `WRITE_EXTERNAL_STORAGE`, and a `PermissionClickCallBack`. I still need to check those signatures before I rely on them. The scene key "setting_clean_cache" and the granted-callback body stay exactly as they are.

I need to map each field carefully, because several ids are now similar. The cache size text goes to `settingItemCache` and `cloudSettingItemCache`. The version string goes to `versionItemTitle` and `cloudVersionItemTitle`, so the version now lands in a view named as a title. I should confirm in the layout that this view is the visible version label, not some static caption. The font-size label ("标准" and the others) goes to `cloudFontSizeItemContent`, and the announcer text goes to `announcerItemTitle`. The push switch ids drop the "Ai" part (`pushSwitchButton`), while the listener remains `OnSwitchAIPushChangeListener`. I must keep the order where `setChecked` comes before `setOnCheckedChangeListener` for every switch. The comment in `initView` depends on that order: restoring state must not write the preference back or show the auto-update toast. The float-video switch exists only in the channel-nine branch, and the cloud branch still has no announcer or legal rows.

Apart from the layout, I need to look for any other file that uses the old binding names or the old permission helper names, since those would break the same way. I also need to confirm that both flipper children declare every id the two branches touch.

For tests, the settings and account job suite boots screens as the program opens them. A useful check here boots `NewSettingActivity` in each channel mode. It should confirm that the titles render ("清空缓存", "视频自动播放"), that the version text starts with "当前版本 V", and that the switches show the stored preference values without any toast when the screen opens. It should then toggle the auto-update switch and check that the preference changes and the toast appears. It should also tap the clear-cache row and check that the permission flow reaches its granted callback.